When more Vereine are loaded, the items fetched from the network are appended to the activity's list on a background thread, while the RecyclerView adapter reads that same list on the main thread. This can cause inconsistent adapter state or crashes. The list should only change on the UI thread.

Right now the load-more callback parses the response in onResponse, which runs off the main thread. It then adds each entry of itemsEntity to outer.vereinsItems directly on that thread. Only after that does it call runOnUiThread to notify the adapter. During that gap the adapter can read a list that is still changing. It can also see a size that no longer matches what it was last told, which RecyclerView tends to punish. The fix is to move the add loop inside the runOnUiThread block, just before the notify. Mutation and notification then happen together on the main thread.

I'm not wrapping the list in a synchronized collection. The adapter already assumes main-thread access, and locking would not keep the size and the notify consistent anyway. The sibling callbacks for Abfall, Gastronomie and Firmenliste, including the Abfall refresh path, have the same pattern and need the same move. I'll also update the comment so it says the list is touched on the UI thread. A test should check that vereinsItems stays unchanged until the posted UI-thread runnable runs.